The ad unit ID constants are named after the wrong ad formats. The launcher checks splash readiness with a "rewarded" ID and shows its splash interstitial with a "banner" ID. Each ad unit's name should match the format it serves, so the call sites read correctly and are hard to mix up.

Right now `LauncherCheckedListener` checks `AdManager.isSplashReady(AdsConfig.rewardedAdUnitId)`. When the pending dialog isn't showing, it passes `AdsConfig.bannerAdUnitIdAlt` to `showSplashInterstitial2`. The code behaves as intended; only the names mislead. Anyone reading this would think a rewarded ID gates the splash and a banner ID drives an interstitial. I want to rename the `AdsConfig` fields by role: `splashAdUnitId`, `interstitialAdUnitIdAlt`, `rewardedAdUnitId` and so on. I don't want to repoint callers at different existing fields, because that would change which ad units get requested.

Each old name has to move with its value. Otherwise the splash check and the splash show could end up on mismatched units. `LauncherDismissListener` makes the same `showSplashInterstitial2` call and needs the same rename. So does `Completed`: its watermark path uses the native and rewarded-alt names for the rewarded video and the backup interstitial. I probably also need to look for other users of these fields across the project. Tests in `AdManagerTest` and `LauncherTest` should pin readiness and show calls to the new names. That way a mismatch between the readiness check and the show call fails the tests.